Fetching notes from the server has two problems. The last note in the server's list never gets stored on the device. Sign-in values that contain characters such as "&" or "+", for example a password like "p&ss+1", reach the server altered, so the request fails. The fetch also writes the user's password to the log. Every note should arrive, credentials should reach the server exactly as typed, and the password should stay out of the log.

In doInBackground, GetNotesTask builds its post body by joining the raw userid, password and device id with "&" and "=". If the password contains "&", the server sees an extra parameter, and "+" will probably be decoded as a space. The fix is to percent-encode each value with Uri.encode before joining. The same string was also logged in full through Log.i, so I replace that log line with a plain "Getting notes." The delete and upload tasks build their query strings the same way, so they need the same encoding. I could instead change HttpUtils.post to encode for every caller, but it receives an already-joined string and can no longer tell separators from values. Encoding at each call site is the honest fix.

In the parse loop, the bound is getLength()-1, so the final node is never visited. The NOTEITEM check already filters out other node types, so looping to getLength() is safe. While in that block, I also close the cursor before db.close(), so it no longer leaks.

A test should run against a local server and check three things: the last item in the reply, "o2" with text "last", is stored locally; a password with "&" and "+" arrives decoded unchanged; and the upload marks only the notes it actually sent.